The row panel still calls the old board-state accessors on Context and BoardState. It reaches the board through getBoard() and counts cards through getBoardCards(), so it no longer compiles against the renamed board-state API that other panels now use. It needs to use the current accessors, keep the same completion behaviour, and build again.

AbstractRowPanel keeps the context's board state in the street field in its constructor, alongside range, and reads it in its status check. That check returns the controller's settings only when the board has something in it and the controller is not EMPTY. In every other case it falls through to its incomplete result. The accessors it calls, getBoard() on the context and getBoardCards() on the state, belong to an API that the related panels have moved away from. TurnRiverRow, QuestionPanelBase and StreetSelector now call getBoardState() on Context and getHands() on BoardState.

I am renaming the two calls rather than adding adapter methods, so every panel reads the state in the same way. The comparison stays "size() > 0", and the rule that the row never reports EMPTY stays as well. I should check that getHands() really holds what this row treats as board content, because the collection's meaning may differ from the old getBoardCards(). A test should cover three cases: an empty state with a filled controller gives INCOMPLETE, a non-empty state with an empty controller gives INCOMPLETE, and a non-empty state passes the controller's value through.